The order manager has no test for orders paid on delivery. Such an order counts as already paid when it is placed, so trying to cancel it from the list should be refused with the toast "订单已支付，不能取消". We want a test that covers this, including opening the order manager directly on the tab passed in the launching intent, so the refusal cannot regress unnoticed.

OrderGroupFragmentTest already places orders through placeOrder in SignedInCase and clicks buttons on an order's row. It finds the row by the order number shown in v_btn_scan and then uses that view's parent. But placeOrder always orders for online payment. So I give it an overload that takes a payment method, 1 for online and 3 for on delivery. The old two-argument version delegates with 1, so existing callers keep working. With method 3 the order is paid at once and should probably land on the third tab, index 2. I build OrderMangerActivity with an Intent carrying "tab" = 2 rather than swiping the pager, and assert that getCurrentItem is 2. That checks the intent is honoured.

The new test waits until the row for the number appears in fragment 2's view, clicks tv_btn_2 on that row, and idles until the latest toast reads "订单已支付，不能取消". The toast comes back after a server round trip, so a plain assertion right after the click would be flaky. That is why the wait is needed before the final assertEquals. The test needs an import of android.content.Intent.